When a ProfileEditFragment is injected, the eventBus, preferences and viewModelFactory fields it inherits from BaseMainFragment appear to stay unset, so base-class code that reads them may fail. Every injector that handles this fragment should fill both the inherited fields and the fragment's own fields.

ProfileEditFragment probably declares its own eventBus, preferences and viewModelFactory, which hide the same-named fields in BaseMainFragment. The comments about a "second set of fields" point that way. So does ModuleInjector, which assigns instance.eventBus a second time further down. The first group of assignments is written through a ProfileEditFragment reference, so Java binds it to the subclass fields. The values I meant for the base class end up in the fragment's own fields, and the base fields are probably left null. Field access is resolved by static type, so casting the reference to BaseMainFragment in those three assignments sends them to the inherited fields. The later assignments still fill the fragment's own set.

I could rename the fragment's fields instead. That would touch the fragment and every place that reads those fields. Casting keeps the fix inside the injectors, though each injector class must get the same cast plus the BaseMainFragment import. Whether the two eventBus values are the same object depends on provider scoping, and I still need to check that. A test should inject a ProfileEditFragment through each injector and assert that the base-class and subclass fields are all non-null.